The stage-26 screen has two problems. For some screen sizes, the 2:3 play area it computes comes out slightly larger than the surface, so the layout runs past the screen edge. Also, every time textures are reloaded the old GL textures are never freed, so texture memory grows with each reload. The play area should always fit inside the surface, and reloading textures should not leak.

The sizing loop in Stage26R checks `mWidth < width && mHeight < height` before adding 2 and 3. A value just under the limit therefore passes the check and then overshoots it. An odd width, or a height that is not a multiple of 3, can leave Global.mWidth or mHeight up to 1 or 2 pixels past the surface. I'll make the loop test the values after the step, `mWidth + 2 <= width && mHeight + 3 <= height`. Then the result is the largest 2:3 multiple that fits. The 1080x1920 case in the comment still gives 1080x1620, and a test should check that plus odd or height-bound sizes, where neither dimension may exceed the surface.

For textures, loadTextures allocates six new IDs on every call and drops the previous ones, so I'll delete all six with glDeleteTextures before loading. There is a catch. When onSurfaceCreated runs, the old GL context has probably been lost. Stale IDs could then name unrelated textures in the new context, so I'll zero all six fields there. glDeleteTextures ignores 0, so the first load after creation deletes nothing. I still need to check where loadTextures is called from, probably onSurfaceChanged.